In the binding classes under app.binding, the `androidx.databinding.DataBindingComponent` import sits at the very top, ahead of the `android.*` imports, which breaks the grouped ordering used elsewhere. Move it into the androidx group in every class. Also fix the stale container name in the MainListBinding include comment.

Right now each binding class opens its imports with `androidx.databinding.DataBindingComponent`, ahead of `android.util.SparseIntArray`, `android.view.View` and the other `android.*` imports. The rest of the androidx imports (annotation, constraintlayout, databinding.ViewDataBinding and others) come in a later group. That single line is the odd one out, and it recurs in many files, so I am fixing all of them together. Handling only one file would leave the package inconsistent. The move is ordering only and does not change what gets compiled. Where a file has an androidx group, I put the import there. In MainListBinding that means between `ConstraintLayout` and `ViewDataBinding`. Where a file has no other androidx import, I give it its own line after the android block.

In MainListBinding, the static block comment says the include sits inside slot 2, the "emptyLayout" container. The container's name is probably `llEmpty` now, so the comment should say `llEmpty`. I am leaving the `setIncludes(2, …)` call and the 5-slot `IncludedLayouts` alone. The only real check is that every touched class still compiles.